The Retrofit setup in ResponseValidatingApi, like ApiClient, builds its JSON converter through the in-house ConverterFactories wrapper. It should use Retrofit's standard Moshi converter with the same Moshi from ApiErrorParser.createMoshi(), so the network clients share one conventional setup.

Right now ResponseValidatingApi builds its Retrofit with a base URL, the OkHttp client, and a converter factory made by ConverterFactories.create around ApiErrorParser.createMoshi(). ApiClient uses the same wrapper, and I'm moving both to MoshiConverterFactory.create with that same Moshi instance. Doing only one would leave two kinds of converter in the network layer. I'm not writing a new wrapper or changing createMoshi. I pass the Moshi straight to the standard factory, so any adapters it registers still apply. I still need to check whether ConverterFactories did anything beyond plain Moshi, such as handling bodies that aren't JSON.

In this file the only other change is the imports: the converter.ConverterFactories import goes and retrofit2.converter.moshi.MoshiConverterFactory comes in. The build needs the Retrofit Moshi converter artifact, which I should confirm is already a dependency. ApiClient picks up the same swap, plus the sessionapi.SessionRepository import and the demoMode property. A test should build the client against a mock server and check that JSON bodies decode through the Moshi converter. It should also check that a plain-text response, such as the client-credentials one, still gets through the response-validating interceptor.